When the case filter screen is recreated, for example after a rotation, the second-level property menu loses its category. It comes back empty instead of listing the properties of the chosen category. A filter that is rebuilt with its screen should keep the category it was opened with.

Right now Menu_Two_Frgment keeps its category only in the cateid field, which its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, not their fields. This fragment has no such constructor, so it can't be rebuilt properly at all. Even if it could, cateid would come back null. The code in onViewCreated already says that without a category id nothing is requested and the list stays empty, which matches what users see.

One way out is to save cateid in onSaveInstanceState. The sturdier fix is to put it in the arguments Bundle. I'll add a public empty constructor, have the existing constructor only store "cateid" in arguments, and read it back in onViewCreated before initView and listener run. That way the normal path and the recreated path look the same. The existing callers can keep using the one-argument constructor. A test should open the case screen, choose a category in the first menu, recreate the activity, and check that the second menu still lists that category's properties.